The filter-row click listeners in the carttemp package cast every list entry to TimedRecord, or a property group to CompilePropertyEntity, before reading title or id. The casts clutter each handler and hide what the lists hold. The listeners should read entries directly through typed lists, with the same behaviour.

ServiceTypeClickListener reads serviceTypeName by pulling an entry from filterView.serviceTypeItems, casting it to TimedRecord and calling getTitle. The cast is only needed because the list is declared without an element type. Its sibling listeners (brand, city, price spinner, secondary price) repeat the same pattern. CityClickListener also casts a property group to CompilePropertyEntity and casts a map value to a Collection. The casts themselves do nothing. The real fix is to declare the fields on the filter views with generic element types, so each get returns the right type. Keeping the casts and only tidying imports would leave the raw types in place.

So the field declarations in the filter views, and probably the adapters that fill those lists, need to change together with every listener. The TimedRecord and CompilePropertyEntity imports then go unused. Behaviour must stay exactly the same. The itemType mapping, the shared price field, and the city code narrowed to int all stay as they are. CityClickListener still passes addAll whatever the map returns, so a missing code still throws. A test should click positions 0 to 2 and check serviceTypeName, the adapter selection and itemType.